In the user's sgq list, once a load comes back empty, pull-to-refresh no longer brings back "load more". Paging stays off until the fragment is recreated, so newer items beyond the first page can't be reached. A refresh should make paging work again.

Right now the refresh handler resets `laseId` to null, sets `isRefresh` to true and calls `getUserSgq(null)` to start again from the first page. When `getSgqSuccess` gets a null `data`, it sets `hasMore` to false and returns. No path in the class sets `hasMore` back to true, and the existing comment says so itself: paging stays off until the fragment is recreated, even across a refresh. A refresh starts a new paging session, so the old end-of-data state shouldn't carry into it.

The fix is to set `hasMore = true` in the refresh handler, next to the other resets and before `getUserSgq(null)`. I'll reword the comment in `getSgqSuccess` so it no longer says hasMore is only reset by recreation. I could instead reset it when a non-null response arrives. But that hides the link to refresh, and load-more would still be blocked before that response comes in. If the refreshed first page is also null, `hasMore` simply goes back to false. A test should load a null response, refresh, and check that load-more is allowed again.